Sending a text message to a channel whose URL contains characters that are not safe in a path builds a broken request address, so the send fails or goes to the wrong place. The channel URL should be escaped for the path, like the other message requests do.

Right now UserMessageCreateRequest builds requestUrl by formatting the raw channelUrl straight into the OPENCHANNELS_CHANNELURL_MESSAGES or GROUPCHANNELS_CHANNELURL_MESSAGES template. Whichever branch isOpenChannel picks, a channel URL with a slash, space, question mark or percent sign ends up in the path unescaped. That splits the path or spills into the query string. The existing responses.UrlEncoder.encode is the helper for this, so I'll wrap channelUrl with it in both branches and import it. I won't try to escape inside the endpoint templates. That would touch every request at once, and some callers may already pass encoded values. Encoding at the call site matches how the other requests handle it.

FileMessageCreateRequest and MessageGapListRequest format channelUrl the same raw way. I'll fix them in the same pass and drop the gap request's comment telling callers to pass a path-safe value. Plain alphanumeric URLs should come out unchanged. A test should check that a channel URL with a slash and a space produces a correctly escaped path for both open and group channels.